In AbstractNavigator, the field that holds the floor's radio map is named `route`, even though it is typed as a RadioMap and is filled from `map.getRadioMap()`. A reader naturally takes it for a navigation path, which makes selectLevel, engine creation and the navigation-mode decision harder to follow and easy to misread. Please rename the field so it says what it holds, and update the related comments to match. Behaviour must stay exactly the same: same engine creation, same fallback to dead-reckoning-only mode, same level selection.

The navigator keeps a private field `route` of type RadioMap. reset() clears it, and selectLevel assigns it from `map.getRadioMap()` and calls `setEnvironment(level)` on it. syncEngine passes it to `createEngine(level, route)` in both branches: when it replaces an engine of the wrong class and when it creates the first one. The mode logic downgrades to NavigationMode.DR_ONLY when it is null or `hasRadioMap()` returns false. Every use treats it as a radio map, and nothing treats it as a route. The name is simply wrong, and the Javadoc on syncEngine and the comment in selectLevel repeat it.

I am renaming the field to `radioMap`, matching its type and the getter it comes from, rather than adding a comment to explain the old name. A comment does not fix the name at each place it is used, and the field is private, so the rename cannot break any subclass or caller. I also update the two comments that mention it, so they name the field correctly and still say that both level and the radio map have to be set before setNavigationMode runs. The expression `radioMap.hasRadioMap()` reads a little redundantly, but that method is on RadioMap, so I leave it as it is.

This is a pure refactor with no change in behaviour. The null check before `hasRadioMap()` keeps its order, and the assignment order in selectLevel stays the same. selectLevel still calls `setEnvironment` without a null guard, so it would still throw if `getRadioMap()` returned null, exactly as it does now. No other file needs to change. Existing tests should pass unchanged. If I want a check, one test should confirm that a floor without radio data still ends up in DR_ONLY, and another that the engine is created after selectLevel.